When a viewer has the recent-conversations list open over a live show in PlayActivity and the app goes to the background, the activity's saved state is written to a Parcel. The suspicion is that this step can fail or leave the list broken, and no test covers it. We want the messages test to drive this exact path: list open, pause, stop, save state, write it to a Parcel, restart, resume. After that the list's back button and the back key must still work as before, and the show must stay open.

Right now the test reaches PlayActivity with next(main, PlayActivity.class). That hands me the activity but no controller, so I can only click and look inside a foreground activity. To send it to the background I need an ActivityController. I'll take the intent from started(main, PlayActivity.class), pass it to Robolectric.buildActivity, and call setup(). The activity then gets the same extras Router.openPlayActivity put on the intent, so the chat-button flow that follows is unchanged.

Once "最近会话" and "主播" show in fl_chat_session_list, I call pause().stop().saveInstanceState(bundle) on the controller. Then I write the bundle into an obtained Parcel and recycle the parcel. Saving into a Bundle alone doesn't prove much, because Robolectric never parcels it. Writing to a Parcel is where a value in the saved state that can't be marshalled, probably something the list or its fragment puts in, would throw. That matches what a real device does when the app is backgrounded. After that I call restart().resume() instead of recreating the activity. The existing back-button and back-key checks keep their meaning: they act on the same list view, which must still respond after the round trip.

The imports grow by Bundle, Parcel, Robolectric and ActivityController. What the test has to pin down is that writeToParcel doesn't throw with the list open, and that recent_back still performs its click afterwards. If parceling fails, the cause is probably in whatever the chat list saves. That code still needs a look, and it may need to change alongside this test.